Oracle sessions need to show the engine's second-level rows, but EngineSecondNodeProvider only works when it is given a view model. It is also final, so a screen cannot reuse or adapt it. Oracle screens have no view model to pass, so they cannot use the provider. The wanted outcome is that the provider can be built with or without a view model and can be subclassed. Without a view model, rows still render but tapping them does nothing. Existing engine screens must behave exactly as they do today.

Right now EngineSecondNodeProvider is a final class. It takes a non-null BaseViewModel and stores it in mViewModel. In onClick it reads the node's count, builds a bundle with the node id as bundle_type and the name as bundle_sub_name, and calls mViewModel.startActivity to open EngineListActivity. It overrides getItemViewType() and getLayoutId() to return private fields that hold 1 and item_engine_node_second. The other node providers (OracleNodeProvider, HttpNodeProvider, HttpSecondNodeProvider, EngineNodeProvider) are moving to overriding itemViewType and layoutId as properties, and HttpNodeProvider and EngineNodeProvider are moving to reaching the adapter through getAdapter(). That probably follows a change in the BaseNodeProvider API, so this class has to match and override itemViewType = 1 and layoutId the same way.

For the Oracle case I make the constructor parameter and mViewModel nullable and mark the class open. I keep a single constructor and let callers pass null. A no-op view model subclass is the alternative, and I avoid it because it would fake navigation. In onClick I call super first. Then I return early when there is no view model, so the count check and the bundle are skipped and nothing opens. When a view model exists, the current rules stay as they are: only a count of exactly zero blocks navigation, and a null or empty count still opens the list.

Tests should check that with a view model, a row with a non-zero count starts EngineListActivity with the right id and name. A row with a zero count should not start it. With null, a click should start nothing and not crash. The item view type must stay 1 so it matches the owning adapter.